The device info returned by DeviceService reports the wrong values. sysVer shows the build codename, which is usually "REL" on release devices, instead of the Android version number. The app name comes back as the application class name or null, not the user-visible label. Both fields should report meaningful values to callers.

Right now the device payload fills sysVer from Build.VERSION.CODENAME. On a shipping device that is just "REL", so consumers never learn which OS version they are on. Build.VERSION.RELEASE carries the user-facing version string, for example "12", and that is what a field named sysVer is meant to hold. The app-name helper returns getApplicationInfo().name. That field is the fully qualified Application class from the manifest, and it is null when no custom Application exists. It is not the display name.

The label is what I want, so I'll call loadLabel with the context's PackageManager. It falls back to the name field, or else to the package name, when there is no label, so it won't yield null. It returns a CharSequence, so I'll wrap it in String.valueOf. The existing null-context guard stays. A test should check that sysVer equals Build.VERSION.RELEASE and that the app name matches the manifest label. It is probably worth confirming whether any consumer relied on the old values.